The lookup table that maps field keys to positions in binary records is being reshaped, and its accessor names and signatures are changing across the readers. Calendar reading in this class still calls the old accessors, so it no longer fits the table's new interface. I want the calendar reader moved onto the reshaped lookup so that it agrees with the resource, outline-code and assignment readers. Calendar uid, type, base calendar, name, variable data and the baseline flag must come out exactly as they do today.

Today this reader gets its positions from `fieldKeys.getFieldType(n)`. It uses them as byte offsets into `filterData.getBody()` for the uid (126), calendar type (128) and base calendar uid (127). It also uses them as keys into `resVarData` for the name (129) and for the internal variable data (130). The baseline flag comes from `fieldKeys.matchesDefaultFormula(148, filterData.getHeader())`, which takes the raw header bytes.

The table type is being reworked. `ResourceDataReader` now holds an `ItemValueMap` in place of a `FieldFormulaTable`. Its per-key lookup is `getCount` where it used to be `getFieldType`, and `getSize` where it used to be `getFieldIndex`. `OutlineCodeReader2` and `TypedAssignmentReader` make the same switch to `getCount`, so the old accessor names fall away.

For this class I map every `getFieldType` call to `getCount` with the same key numbers, and I leave the read logic untouched. The check that a base calendar needs a positive uid different from the calendar's own uid also stays as it is. The header check becomes `matchesExtra(148, ...)`, which takes a `ByteSlice`, so I wrap the header in `new ByteSlice(...)`. I still need to look at two things. The first is whether that constructor covers the whole array from offset zero, as the raw array did. The second is whether `matchesExtra` compares the same bytes against the same expected value as before. If either differs, the baseline flag silently changes. I also need to confirm that the declared type of `fieldKeys` now offers these methods, and that `getCount` returns the same offsets and keys that `getFieldType` did.

A test should read a project with both a base calendar and a derived calendar. It should check the uid, the type, the base-calendar link, the name and the baseline flag. It should also include a calendar that has no variable-data entry for key 129, so that its name is simply not set.